The Hilt base classes for the app's fragments, including the one for MyPlanFragment, route their Hilt plumbing through helpers in an unnamed package: HiltUtils, Updater, ViewModelFactory2 and that package's FragmentComponentManager. These names hide what each call actually is. They also tie the fragments to a local copy of the library instead of the real Hilt and AndroidX APIs. I want these base classes to call the standard Dagger Hilt and AndroidX Lifecycle types directly. Behaviour must stay the same, and the code should read like ordinary Hilt-generated fragment code.

Hilt_MyPlanFragment does three things through the helpers. It lazily builds a FragmentContextWrapper and records disableGetContextFix once, via Updater.shouldDisableGetContextFix(super.G()). On attach, it checks that any cached wrapper belongs to the activity now attaching, via HiltUtils.checkState and FragmentComponentManager.getActivity, before injecting once. Its h() override returns a ViewModelFactory2 built by HiltUtils.createViewModelFactory(this, super.h()). Each helper matches a known Hilt entry point: FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, the real FragmentComponentManager.findActivity, and DefaultViewModelFactories.getFragmentFactory, which returns a ViewModelProvider.Factory.

I will swap each call for its Hilt equivalent and keep everything else as it is. That covers the condition, the exact error message text, the order of the "injected" guard and the one-time flag evaluation. I thought about leaving the helpers in place and only renaming them, but that keeps the indirection this task wants gone. FragmentContextWrapper and Tagged stay on their current imports, since no Hilt type is being chosen for them here.

The return type of h() changes, so BaseFragment.h() probably has to declare ViewModelProvider.Factory too, or the override won't compile; I need to check that. The same edit goes into every Hilt_* fragment base, not just this one, and any other callers of the old helpers need a look. A test should confirm three things: reattaching to a different activity still throws with the same message, two attach callbacks still inject only once, and h() returns a Hilt factory that wraps the base default factory.